The cable-lookup screens for 10 kV power cable, and the related lookup screens, misbehave when the database can't be reached. With no network, the worker thread that shows the "获取数据库失败！请检查您的手机网络。" toast never finishes and stays parked for as long as the app runs. When a query fails with a SQL error, the app crashes on the worker thread and the progress dialog never closes. Database connections are also opened and never closed. I want each of these loaders to show the message, close the progress dialog, release its connection, and let the worker thread finish.

Each loader in this activity starts a background Thread and checks getActiveNetworkInfo(). If there is no network, it calls Looper.prepare() so that Toast.makeText can run off the main thread. It then shows the toast, hides the progress dialog, and calls Looper.loop(). That last call never returns, so every offline tap leaves one more thread stuck for the life of the process. When a network is present, the loader calls JDBCUtils.getConn() and runs its query. The cable-section loader and the form-list loader call getConn() inside the try; the detail loader calls it before the try. The Connection is never closed. Any SQLException is wrapped in a RuntimeException and thrown on the worker thread. That crashes the app and also skips DqcsPublic.hide_ProgressDialog(), so the dialog stays on screen.

The root problem is that UI work runs on a worker thread. The Looper trick only exists so the Toast can be built there. The fix is to post the toast with runOnUiThread and let the worker reach the end of run(). The thread then ends by itself, the Looper import is no longer needed, and no Looper is left running. I considered sending a message through the existing handler, but that handler's cases are about data arriving. A lambda on runOnUiThread is smaller and matches what the sibling activities are getting at the same time.

For connections I'll use try-with-resources on the Connection. That closes it whether the query succeeds or fails. In the detail loader it also moves getConn() inside the try, so a failure to open the connection goes to the same catch as a query failure. One thing to check is whether getConn() declares SQLException or catches it and returns null. If it returns null, the first call on conn throws a NullPointerException, which the catch does not handle, so that case would still crash. I'll leave getConn() unchanged, but this is worth a look. The statements and result sets are opened from the connection, so closing the connection should release them. That is simpler than adding a resource for each one.

The catch blocks will stop rethrowing. Instead each one hides the progress dialog and posts the same toast as the no-network branch. The text says to check the network, even though a SQL error can have other causes; I'm keeping one message for consistency. hide_ProgressDialog() is already called from the worker thread on the success and no-network paths. I'm keeping the same call here and not changing how it dispatches. On the failure path no handler message is sent, so the screen keeps whatever it showed before.

The same pattern appears in SecondConductorPower1kVCable, SecondConductorOICComprehensiveSelect and SecondHardwareTypeSelect, so those get the same treatment. Where a stray JDBCUtils.getConn() is called only for its side effect and the result is thrown away, I'll remove the call, because the utils getinfo methods open their own connection. In the OIC detail query, the getConn() result is currently chained straight into createStatement(). It needs to be held in a variable so it can be closed, which means importing java.sql.Connection there.

For testing, a run with networking disabled should show the toast once, close the dialog, and let the worker thread terminate; repeating the action should not leave extra live threads behind. Forcing a SQL error, for example with a bad Table_Name, should produce the toast and a closed dialog, with no crash. A normal run should fill the spinners exactly as before. I'd also confirm that the connections are closed after each query.